The epoxy models built on BindingEpoxyModel get only a wildcard ViewBindingHolder<*>. Each one casts to its own holder class, and the hook names are inconsistent: onBindHolder, onBindViewHolder, bindViewHolder. Each model should instead receive its concrete holder type, so that a mismatched holder shows up at compile time and one hook naming is used everywhere.

Right now DeliveryRequestCompleteModel extends a non-generic BindingEpoxyModel. inflateHolder takes a non-null ViewParent and returns an inferred DeliveryRequestCompleteViewHolder. onBindHolder takes ViewBindingHolder<*> and casts it before assigning onClick. Other models use onBindViewHolder or bindViewHolder for the same job, which suggests the base class is being reshaped. I make the base generic over the holder type. Each model then declares its holder, for example BindingEpoxyModel<DeliveryRequestCompleteViewHolder>. Its inflateHolder gets an explicit return type and takes ViewParent?, probably to match Epoxy's own signature, and onBind and onUnbind receive the typed holder.

This file depends on that base change, and the change has to land in every BindingEpoxyModel subclass together, or the build breaks. I leave the cast inside onBind for now. It is redundant but harmless. The callback-swap behaviour in onBind stays as it is: the holder's onClick is replaced on every bind. A test should pin down that rebinding with a new onClick makes the existing listener call the new lambda.